The game-data fields that tell the sprite-strip drawing helper how many frames a strip holds have misleading names. The eight per-item strips (firehook, fireboard, boiler, maggot, gilotine, snailboard, wrench, icebox) use names like `firehookFrame`, which reads as the current animation frame rather than a frame count. Other strips use names such as `digitW`, `digitStep`, `cardFrameW` and `hitMarkW`, which suggest pixel widths or steps. Anyone reading the battle-room and shop drawing code is easily misled about what is being passed. I want these fields named for what they hold, with the game drawing and behaving exactly as it does now.

In the battle screen, each room slot whose `kind` is non-zero is drawn through a switch on `kind` for cases 1 to 8. Each case calls `hellKing.drawTiledHorizontal` with the item's image, the slot's `grade` as the tile to pick, a value such as `gameData.firehookFrame`, and the slot's x and y. The shop screen does the same for the item on each page, picking tile `page / 2`. The loading step in the game screen sets every one of these eight `...Frame` fields to 3, and never changes them after that.

That makes the fourth argument the number of frames in the horizontal strip, so the helper can work out one tile's width. The grade or page value is the frame being chosen. The name `firehookFrame` says the opposite: it reads like "which frame of the firehook to show". Someone reading the battle code could reasonably think the grade is ignored, or that the field animates. The same problem shows up elsewhere in the loader. `digitW` and `levelDigitW` hold 9 and 4, `digitStep` holds 9 and is passed as the frame count for `digitSheet`, `cardFrameW` is 9, and `hitMarkW` is 3. In the battle code, `cardPart` is 2. None of these are widths or steps in the way the helper uses them. Neighbours like `barGaugeFrames`, `hudDigitFrames` and `arrowFrames` already use a `...Frames` suffix, so I'm lining everything up with that pattern.

I'm renaming the fields rather than adding comments at the call sites. The same fields are read in at least three places: the battle screen, the shop screen and the hell-king battle status panel. A comment in one of them wouldn't help the others. I'm also not turning them into literal 3s or local constants. The loader sets them in one spot next to the image loads, and keeping that single point of truth is worth more than removing a field. So the new names go on the existing fields: `firehookFrames` through `iceboxFrames`, `digitSheetFrames` for what was `digitStep`, `typeDigitFrames`, `levelDigitFrames`, `cardFrameCount`, `hitMarkFrames`, `portraitFrames`, `prizeFrames` and `cardImageFrames`.

This should be a pure rename with no behaviour change. The values assigned stay the same (3, 9, 4, 2 and so on). The tile index expressions stay the same: `grade`, `page / 2`, and `guestId / 10 % 10`. The battle switch keeps its `kind != 0` guard and its empty default. One thing I still need to check is whether any of these fields are reached by name in some other way, such as a save/load routine that writes game data field by field. They are probably not saved, since the loader resets them every time, but I want to confirm that before trusting the compiler alone.

Besides the two drawing screens, the loader and the hell-king battle, the declarations in the game-data class have to change. So does every other file that reads the old names, probably other screens that draw portraits, hit marks, prizes or level digits. A project-wide search for each old identifier should find them. Any leftover use will fail to compile, which makes this rename easy to verify.

For testing, a successful build is the main check. Beyond that, I'd compare the battle room with items of different grades, and each shop page pair, against how they look before the rename. The same tile should appear in the same slot. The guest-id tens digit on the status panel should show the same digit. Matching frames confirms the counts were carried over correctly.